The front-door test decodes a generated 300×300 QR code image and checks that its text reads "hello " plus the code. The decode step is unreliable and can fail to find the barcode in an image that is correct. The test should read the image dependably, so it stops failing on valid output.

Right now the test builds a BinaryBitmap from the image through a HybridBinarizer and calls MultiFormatReader().decode(bitmap) with no hints. The reader then has to search the whole image and guess the format. On a clean, computer-rendered code that search is probably what fails now and then: the finder-pattern detection cannot always lock onto the code, so decoding throws even though the image is fine. Our image is exactly that kind of output: a single barcode with nothing else in the picture. So I can tell ZXing so with the PURE_BARCODE decode hint, which makes it read the code directly and skip the detection heuristics.

I'll pass the hint as a singleton map through the decode overload that takes a hints map, and import DecodeHintType. The test already pins down the size (300×300) and the exact decoded text. Both of those assertions, and the later len checks, stay as they are. No production code needs to change.